Choosing Good Things together with a meeting but no competitor type makes the guide display fail, because the meeting guide step throws when the type is null. In that case no meeting guides should be offered, the way any other unsupported type behaves, and the prices guide should still be displayed. Users who pick a meeting without a type should get the pricing output instead of an error.

In displayMeetingGug I call competitorType.equals(...) directly, first to pick the GREYHOUND colour and format arrays (two colours and two formats), then the HARNESS ones (one of each), and later inside the loop to decide whether the HARNESS file name uses the track description with spaces swapped for underscores. A null competitorType, which happens when Good Things is chosen with a meeting but no type, throws at the first comparison. The method's own comment admits this. The fix is to put the constant on the left, so CompetitorType.GREYHOUND.equals(competitorType) and CompetitorType.HARNESS.equals(competitorType). A null type then falls into the same branch as any other unsupported type. Both arrays stay empty, nothing is looped over, and only the prices guide further down runs. I prefer this to adding a separate null guard and early return, because the existing "any other type" path already gives the right result and I keep a single flow. The comparison inside the loop can't be reached with null once the arrays are empty, but I change it too for consistency.

I update the doc comment so null counts as the "asks for none" case. The callers that pass competitorType probably deserve a look, to check nothing else dereferences it first. A test should call this path with a null type and a meeting and check that no exception is thrown, no meeting guides are produced, and the prices guide is still shown. GREYHOUND and HARNESS should keep producing four guides and one guide respectively.